The web view client code is hard to read and maintain. The navigation listener's callbacks carry an unexplained "2" suffix, so implementers cannot easily tell they mirror the platform WebViewClient callbacks. The helper that starts an Open Measurement ad session is named as if it fired an impression, which is misleading: tests show the impression is a separate event. The intent-parsing flags are bare numbers, and the exception throws use a needlessly qualified class name. I want clear, self-explanatory names and constants here, with no change in behaviour, and every implementer and caller kept compiling.

Right now NavigationListener declares onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2. The client's overrides of onPageFinished, onPageStarted, the deprecated onReceivedError and shouldOverrideUrlLoading just forward to these. The suffix has no meaning that I can find. It probably exists only to keep the listener method apart from the WebViewClient method with the same role. But NavigationListener is its own interface and HyprWebViewClient does not implement it, so the plain names cannot clash. I'll drop the suffix so each listener method reads as the counterpart of the callback that forwards to it.

triggerImpression(holder) only calls holder.adSession?.start(). The MeasurementTest shows impressionOccurred throws "AdSession is not started" before this call. So starting the session and recording an impression are separate steps, and the current name mixes them up. startAdSession matches what the helper does and pairs naturally with the existing finishAdSession.

In toThirdPartyAppIntent the flags are 3 on M and above and 1 below. Those numbers stand for URI_INTENT_SCHEME combined with URI_ANDROID_APP_SCHEME and Intent.URI_INTENT_SCHEME. I'll write the named constants so the SDK_INT branch explains itself. The values that reach Intent.parseUri stay the same. The checkNotNull, checkNotNullOrEmpty and checkMaxLength helpers throw java.lang.IllegalArgumentException. In Kotlin the unqualified IllegalArgumentException aliases to that same class, so shortening it changes nothing for callers that catch it.

Renaming interface methods breaks every implementer, so the rest has to move in step. AdPresenter overrides all four suffixed methods, and the anonymous listener in HyprWebViewClientTest does too. NativeAdSession, HtmlAdSession and MeasurementTest call triggerImpression. A project-wide search for any other NavigationListener implementations or triggerImpression callers still needs doing before I call it complete. One thing to watch: AdPresenter might itself extend WebViewClient somewhere. In that case the new onPageFinished(url) and similar names could collide or overload strangely, so I'll check its supertypes. The onPageStarted and shouldOverrideUrlLoading signatures even match WebViewClient's exactly.

Nothing behavioural should change, so the existing tests mostly need to keep passing with the new names. HyprWebViewClientTest should still confirm that each platform callback reaches the matching listener method. It should also confirm that the deprecated error path still prefixes the description with "deprecated onReceivedError - ". MeasurementTest should still show that impressions fail before startAdSession and that media events cannot be created after it. If it's cheap, I'd add a check that toThirdPartyAppIntent parses an intent: URI the same way on both sides of the API-level branch.